The main screen's content body passes the sheet and list state holders into the calendar screen content without the types that constructor expects, so the code fails to compile or resolves the wrong constructor. The main screen should build again and show the calendar top bar correctly.

In MainContentBody, the else branch builds the top bar by wrapping a new CalendarScreenContent in l0.c_2.e under the fixed key 1439117041. The fields this.sheetState and this.listState are probably declared with a broader type than the constructor parameters, which likely want runtime.MutableState2. That mismatch is what breaks the call. The smallest fix is to cast both arguments to runtime.MutableState2 at the call site and leave the field declarations alone. Changing the field types would touch every other place that reads them, and adding a constructor overload would widen CalendarScreenContent for no real gain.

The same kind of mismatch shows up in MainScaffoldContent, which needs the same casts on listState and sheetState. It also shows up in CalendarScreenContent, where owner and coroutineScope need casts when they are passed to HomeNavContentLambda. The remembered-lambda key and the order of all the arguments must stay exactly as they are. A test should compose the main screen on both branches, with showSheet true and false, and confirm that no ClassCastException occurs and that the top bar renders.